The vehicle details screen has fallen out of step with the widgets it draws. The shared list component, the gallery, header, app bar, description, features, specifications, price-drop and dealer-info widgets, the snap-behaviour helper and the header state's flags now use different parameter and property names, and the screen still calls them the old way, so the module does not build. The screen should compile against the current widget APIs and behave exactly as before. The `VehicleDetails` composable should also be callable from elsewhere in the module, such as previews or UI tests, instead of only from its own file.

This screen builds the vehicle details page from a list of widget states. `Content` maps each `ItemState` to its widget inside `DefaultListIndexed` and passes `listState` to the widgets that react to scroll position. `VehicleDetails` owns that `rememberLazyListState()`, sets up the snap behaviour, draws the sticky header and app bar, and pins the ad to the bottom. Both the header and price-drop states are mutable. Their saved and subscribed flags come from the UI state, not from the widget list, so the screen writes them onto the item before every draw, in the list and again for the sticky copy.

The widgets and helpers have new signatures, and this file still uses the old ones. `DefaultListIndexed` now takes `items`, `itemSpacing` and `contentPadding`. `GalleryWidget`, `HeaderWidget`, `AppBarWidget` and `UpdateSnapBehaviour` take `scrollState`. `HeaderWidgetState` exposes `isSubscribed` and `isSavedVehicle`. The new `MainDetailsHeader` already reads `state.isSavedVehicle`, which confirms the header state rename. `PriceDropWidgetState` uses `isSubscribed`. `DealerInfoWidget` names its callbacks `onDealerWebsiteClicked`, `onDealerAwardClicked`, `onDealerInventoryClicked` and `onDealerMapClicked`.

The index-taking widgets are not consistent with each other. `FeaturesWidget` takes `collapsableAt` and `lazyListState`, `DescriptionWidget` takes `itemIndex` and `listState`, and `SpecificationsWidget` takes `idx` and `listState`. I could make all three agree, but that means editing three more signatures and their other callers. It is a separate cleanup. Here I match each widget's current parameter names exactly and leave the values passed unchanged. Using named arguments at every call site still matters, because some of these widgets take several parameters and a positional call could silently bind the wrong value if parameters get reordered later.

The flag writes need care. In the header and price-drop branches, the `apply` block assigns a property of the item from a value of the same name that probably belongs to `Content`'s parameters. Before, `this.subscribed = subscribed` only worked because a parameter takes precedence over a receiver member when the name is unqualified. With the `is`-prefixed property names, the two sides no longer share a name, so the ambiguity goes away. I still keep `this.` so the target is obvious. The sticky-header path in `VehicleDetails` must set the same two flags, or the pinned header would show stale heart and price-drop icons while the list row is scrolled out of composition. The dealer-info lambdas keep their `body@` labels and their events, including passing `item.dealerInfo` for inventory and map clicks.

I am making `VehicleDetails` `internal` rather than `public`. The goal is module-level access for previews and tests, not wider exposure. The `@OptIn(ExperimentalFoundationApi::class)` stays where it is. Elsewhere in the module, other widget files are changing for the same reason: `FeaturesWidget` passes renamed arguments into `VehicleDetailsExpandableRemovalSection`, and several `Icon` calls now use `drawableRes`. Those should land together with this so the module builds as one unit. Any remaining callers of the old names probably need a search as well.

A test should render `VehicleDetails` with a header and a price-drop state. It should toggle `vehicleSaved` and `priceDropSubscribed`, then check that the list header, the sticky header and the price-drop widget all show the new flags. It should also check that the bottom padding still keeps the last rows clear of the pinned ad, and that the dealer-info callbacks raise the right `VehicleDetailsUiEvent` for website, award, inventory and map clicks.